When latitude or longitude on Coordinates is set to null, hashCode() still counts the old number kept behind it. A cleared coordinate should add nothing to the hash, so the hash reflects only values that are actually set rather than leftover numbers.

Right now setLatitudeNull() only raises _latitudeNull and leaves the last number in _latitude. hashCode() ignores both null flags: it casts _latitude and _longitude to int and adds them with a shift that grows by 4 each time. A field cleared to null therefore still adds its stale number, as the comment there admits. Two objects that both have a null latitude but leftover numbers with different integer parts get different hash codes. That probably conflicts with equality, which should treat null as null. It depends on how equals() compares these fields, which I still need to check. I will guard each term on its flag so a null field adds 0. I will not reset the stored number in setLatitudeNull(), because copy() still reads _latitude and changing the setter would change that behaviour.

I also need to fix the setter's Javadoc, which says hashCode() reads the old number. Only copy() does that now. The inline comment should say that null fields add nothing. The cast already binds tighter than the shift, and I will keep it that way inside the conditional. A test should set latitude to two different numbers, clear each to null, and check that the hash codes match. It should also check that latitude 48.7 with longitude 2.3 still gives 80, and that a null longitude drops its shifted term.